Redeeming a purchase order still goes straight to the raw API client rather than through the order repository that handles invitation redemption and the kept orders. Redemption should use the repository, and the action must still build after ErrorInfo's package move.

Today RedeemOrderAction.run calls viewModel.orderRepository.redeemInvitation(orderId, false). Despite its name, that property is typed as ApiClient, so redemption bypasses the repository layer. The view model is gaining a constructor parameter typed as OrderRepository, which its doc describes as covering invitation redemption, the collect call and the kept orders. I want the action to call redeemInvitation through that repository. The names are confusing: the ApiClient-typed field is called orderRepository, and the OrderRepository-typed one is called apiClient. Renaming both would touch every caller, so I only switch which property this action uses.

I still need to confirm that OrderRepository has redeemInvitation with the same (orderId, Boolean) parameters and a Result return. The isFailure and exceptionOrNull handling, with loading reset to false, depends on that. ErrorInfo's import also changes from app.common to app.error, probably because the class moved. A test should check that a failed redeem emits false on loading and reports the error, and that the call reaches the repository and not ApiClient.